The account settings plan button code still declares its button defaults with the opaque type name `ez3`. Elsewhere this type is being given a readable name. This file should use that same name, so the plan-button code stays consistent with the rest of the project and keeps compiling.

In the account settings screen, the plan button block reads `ButtonColorSets.DEFAULTS` into a local declared as `ez3`. Other screens take the same value, through `zf0.a`, and also hold it as this type. The type is being renamed across the project to `PaddingValuesImpl`. Its constructor takes four floats, as in the autotest content padding, so it is probably a padding holder rather than anything colour-related. Once the type is renamed, this declaration would no longer resolve. The minimal fix is to change the local's declared type and nothing else. The plan button's enabled condition, colours, border and rounded shape stay as they are.

I keep the variable name `buttonDefaults`, as the sibling screens do, rather than renaming it to describe padding. Renaming it would widen the change without any benefit. Other files that reference `ez3` still need checking. Behaviour is unchanged, so compiling and existing UI tests are enough.